When PayActivity is launched with action_create_orderinfo and the server answers rc 0, it sets RESULT_OK but stays open. The caller never gets its result until something else finishes the activity, so the order-only flow hangs on screen. It should close on success.

Today createOrderCallbacks parses the server response, and when rc is 0 it branches on the action. For action_create_orderinfo it only calls setResult(RESULT_OK). The comment says the activity then waits for something else to call finish(). Nothing in this path does that. So a caller waiting in onActivityResult for the order-only flow gets nothing while PayActivity lingers. The other rc-0 branch goes on to startPay, and other rc values report -3. I leave both alone.

The fix is to call finish() right after setResult in that branch. I also update the comment on createOrderCallbacks to say the activity ends there. I don't want the caller to close it, because the caller can't reach this activity, and the result only goes out on finish anyway. A test should pin down that action_create_orderinfo with rc 0 finishes with RESULT_OK. Other actions should still call startPay without finishing. Whether any caller relied on the activity staying open still needs a look.